The job tests for the Mine screens each carry their own private copies of the same UI helpers. Tapping a view or a dialog button and idling the looper, reading a TextView's text, laying out a RecyclerView to get its rows, and waiting for the next screen to open are all written several times over. The copies have drifted apart in naming and behaviour, and some tests still spell out their own wait before opening the next screen. These helpers should exist once, in the shared job-test base, so every job test clicks, reads, lists rows and opens screens the same way.

Right now the Mine-screen test base, MineJobBase, defines its own View.text and View.tap extensions and a dialogTap helper. It also has a row(screen, pos) function that measures the screen's recyclerView at 480 by 1600, lays it out, and returns the item view of the view holder at a position. StaffJobBase has a near twin of all this: a Dialog.click extension, a views() walker, picker/pickDate/pickOption/confirm, and a rows(RecyclerView) helper. JobTest already has click(activity, id) and text(activity, id), but they only take an Activity. Each subclass invented its own version for the Fragment root view or for dialogs. That is why MineJobsTest reads mine.text(...) in one place and text(about, ...) in another.

The root of the duplication is that JobTest's helpers are typed too narrowly. Mine's content is a fragment's requireView(), and the confirmations are Dialogs, so Activity-only signatures couldn't be used there. I'll give JobTest overloads that take a View root and a Dialog. The Dialog version goes through its window's decorView. The Activity version delegates to the decorView too, so one performClick plus idleMainLooper lives in one place. text gets the same treatment. The list-row helper and the picker helpers move up to JobTest alongside them, which is why JobTest picks up the RecyclerView, DatePicker, NumberPicker and ViewGroup imports. After that, MineJobBase keeps only mine() and dialogType, and drops its Activity and RecyclerView imports.

One alternative the code suggests is to promote the extension-function style, mine.tap(id), into JobTest. I prefer plain click(root, id) because it already exists for activities, reads the same for activities, views and dialogs, and avoids member extensions that can clash with Android's own View methods. The name text in particular sits close to TextView.text.

next(from) changes meaning a little. Before, it took nextStartedActivity right away and failed if nothing was opened. helpAndAboutOpenFromMine compensates with an explicit waitFor on peekNextStartedActivity before calling next. I'll move that wait into an open(from) helper that returns the ActivityController, so a test can come back to a screen later, and make next wrap it. The explicit wait in the help test then becomes redundant and goes. The help row lookup becomes rows(help.findViewById(R.id.recyclerView))[0]. I need to check that the shared rows helper lays out with a size big enough that position 0 is bound, just as row() did. I'm dropping start's extras parameter at the same time, so I still have to check whether any caller passes extras.

Other job test files have to follow. MineProfileTest used mine.tap and dialogTap, plus a private pickPhoto and an inline permission grant. These become click and a shared grantPhotos, which accounts for JobTest's new Manifest, Bitmap and File imports. StaffJobBase loses its session helper, views, Dialog.click, the picker functions and rows. Its callers, probably the staff and customer tests, must be moved to the JobTest versions. Any remaining dialog.click(id) calls there need to become click(dialog, id).

This is a behaviour-preserving refactor, so the existing tests are the check. adminEditsScoreAndPassword, adminCancelsAccount, the staff cache/logout flow and helpAndAboutOpenFromMine should pass exactly as before. The same toasts, backend row values and started activities should appear. The help test in particular pins down that next now waits for the started activity on its own. If click on a Dialog didn't resolve through the decorView, the tv_confirm and tv_cancel steps would fail visibly. The same holds for rows when it returns an unbound first row, since the title assertion would catch it.